The bridge class that passes the CPA event listener to the activity keeps a static field named `object`. The name does not say what the field holds. It is set on every construction and handed back when the bridge is unparceled. It should get a name that says it is the most recently built bridge, so readers understand the unparcel behaviour. Nothing about behaviour should change.

The static field `object` in NIAPCPAActivityEventListenerBridge is assigned `this` in the constructor. CREATOR.createFromParcel returns it and ignores the Parcel entirely. The constructor's doc comment already talks about the recently built bridge and its listener, but the field name gives no hint of that. Someone reading createFromParcel sees `return object;` and cannot tell that the bridge is really a process-wide "last one wins" slot. I rename the field to `latestInstance` and update its two uses: the assignment in the constructor and the return in createFromParcel.

This is a rename and nothing else. The field stays private static, nothing reads it outside the class, and the reference swap leaves the parcel round-trip untouched. It fits the same cleanup done in the other files, such as the renames of `mActivity` and `mWebViewClient` and the removal of temporaries. There is no new logic worth a test. At most, a check could confirm that createFromParcel still returns the most recently constructed bridge with its listener.